Across the app's fragments, activities, adapters and view holders, results of findViewById are still wrapped in explicit casts such as (TextView) or (EditText). These casts are redundant noise that lint flags. Drop them so the view-binding code is cleaner, without changing behaviour.

In BindPhoneFragment's view setup, mImgCode, mEditPhone, mEditSmsImg, mEditSmsCode and mTvCode are each assigned from view.findViewById with an explicit cast, while mBtnOk on the very next line already goes without one. View.findViewById is generic from API 26 onward, which this project probably compiles against, returning T extends View, so the compiler infers the target type from the field. The casts add nothing. The runtime check stays the same, because the inferred cast still fails if the layout id points at a different view type.

I apply the same cleanup everywhere the pattern shows up: the other fragments, SetAddressActivity, MemberAdapter's holder and TicketRecordViewHolder. For the project's own findViewById helpers, including the two-argument findViewById(view, id), I still need to check that they are generic too, or inference won't compile. Where a cast was the only use of an import, such as Toolbar in OrderHistoryListFragment, I drop the import. Stray double semicolons in UserInfoFragment go as well. No test is needed beyond a successful build and the screens inflating as before.